Users who installed an older build of the app have their Calvinor play analytics stored in the version 1 database, which has a single play-event table. When the app upgrades the analytics database to version 2, those stored play events need to survive and still be reported as PLAY events, not lost or reclassified. Right now nothing verifies this. Add a regression test that upgrades a real version 1 database and confirms the old play events are still returned as PLAY events. Without it, a migration mistake could silently drop analytics already on user devices.

The existing tests in AnalyticsDatabaseTest build a fresh database and exercise queries such as createEvent and updateEvent with DbAnalyticsType.PLAY and DbAnalyticsType.CALVINOR. No test starts from an older schema. The version 2 migration probably moves rows out of the old dbCalviNorPlayEvent table into a typed event table, and if the type column gets the wrong default, existing rows could show up as CALVINOR or vanish. That risk is what I want to pin down.

I could ship a prebuilt version 1 database file as a fixture. It is simpler to define an inline SqlDriver.Schema with version 1 whose create step issues the old dbCalviNorPlayEvent DDL: analytics_id, analytics_creation_date defaulting to CURRENT_TIMESTAMP, analytics_url, analytics_rawData. The migrate step does nothing. I open an AndroidSqliteDriver on it with a null name so it stays in memory, insert one row through bound parameters, then call AnalyticsDatabase.schema().migrate(driver, 1, 2) directly. Afterwards I wrap the same driver with createAnalyticsDatabase and query it. I need to check that this DDL really matches what version 1 shipped, because the test only means something if the starting schema is accurate.

For the assertion, the creation date comes from CURRENT_TIMESTAMP at insert time, so a cutoff an hour in the past should include the row. I query createEvent with PLAY and that hour-ago date, and assert that the returned URLs equal exactly the one I inserted. That checks both that the row survives and that it is typed as PLAY. I only add imports for AndroidSqliteDriver and SqlDriver. Nothing else needs to change.